ReviveScreen keeps its pause panel in a field called reviveDialog and hands it out through getReviveDialog(), even though the object is a PauseMenu and acts as the pause menu. The name misleads anyone reading or writing tests against it. Callers should reach it under a name that says it is the pause menu.

ReviveScreen builds a PauseMenu in its constructor. It adds that menu to the stage in show() when a context is present and removes it otherwise. onBackPressed() removes the menu's exit dialog. All of that goes through a field and getter named for a revive dialog. Nothing about the object has to do with reviving: it carries a continue button, restartLevel(), closeMenu(), and an exit dialog. So the name is simply wrong, and tests such as ShopTest already assign it to a PauseMenu variable. I'm renaming the field to pauseMenu and the getter to getPauseMenu(). Behaviour stays exactly as it is.

I'm not keeping a deprecated alias. The callers are all in this project, so a clean rename is easier to follow. Every caller has to move with it: GameScreen, SaveGamePanel, RunSteps, and the tests. That includes TrackListTest's backToMenu() and its pause-screen music button lookup. A leftover call won't compile, so the build confirms nothing was missed. The existing tests staying green confirms the rename changed nothing.